Several adapters and activities assign a value to a local variable only to return it on the next line. One activity also keeps an unused local holding the SDK version. These add noise and draw static-analysis warnings. The code should be tidied without changing behaviour.

In PendingDevicesAdapter, onCreateViewHolder inflates the pending_device_list layout, wraps it in a ViewHolder held in a local, and returns that local. getFilter builds an anonymous Filter, stores it in a local named filter, and returns it after the closing brace. Neither local does anything. Returning the expression directly reads more cleanly and clears the "redundant local variable" inspection. The anonymous Filter body, with its performFiltering and publishResults, stays exactly as it is, so filtering keeps working the same way.

RemoveUsersAdapter has the same two patterns, so I'll fix it alongside this one. In ProfileActivity, getContentResolver has the same kind of local, and checkAndroidPermission reads Build.VERSION.SDK_INT into permissionCamera and never uses it. I'll drop both. Once the local is gone I should check whether the Build import is still needed elsewhere in that file. No new test is needed, because behaviour doesn't change. The existing filter and list behaviour should work as before.